The My Collections screen only has tabs for 资讯 and 文库. A user who saves job posts (招聘/求职), reports (报告) or questions (问题) has no place to see or delete them there. Every kind of saved item should get its own tab and page.

In MyCollectListActivity, the tab titles come from a list of HomeAreaBean entries. Each entry has its AreaName set and t_selected set to false. Right now the list holds only 资讯 and 文库, so the pager shows just two collection pages. Other saved kinds are never shown. The simplest fix is to add three more entries in the same way, in the order 招聘/求职, 报告, 问题, which keeps them behind the existing two.

That only fixes the titles. The pager needs five matching pages, each loading its own collection type. That code probably lives outside this method and needs a look, along with the list views and their adapters. Delete and load-more should keep working on every page.

A test should open My Collections as a signed-in user and check that all five pages are present, each with its known item. It should also check that deleting from a page removes the item when the screen is opened again. Loading past the end of a list with a small page size should leave that list unchanged.